Response parsing across the app is split between two JSON deserialization entry points in JsonHelper. Most screens (file lists, search, sharing, user info, account type, orders, CRM pages) go through fromJson2 while other code uses fromJson. We want every model parsed through the standard fromJson path so all responses are decoded the same way and there is one place to maintain.

Each parse callback here reads the "data" object from the response, returns null if it is missing, and hands its string to JsonHelper.fromJson2 with the target class: CsAllAreaFileFolderModel for the folder list and collect-folder calls, and CsAllAreaFileModel for search. The same pattern repeats in FileSearchPresenter, CloudFileRepository, GroupShareFileRemote, FileInfoPresenter, FileRepository, UserInfoPresenter, GroupShareMemberRemote and several request classes. The problem is the duplication itself: two deserializers that may differ in settings. I prefer switching every call site to fromJson over making fromJson2 delegate to it internally. The explicit call keeps one visible path and makes any leftover fromJson2 use easy to find. Serialization is a separate matter, and the toJson2 call in GroupShareFileRemote can stay for now.

Before switching, I need to check that fromJson maps these model classes the way fromJson2 did. Field naming, unknown or missing fields, and number or date handling all still need a look, since a silent mismatch would leave fields empty instead of failing. The null-data guards and return types do not change. Some callers, such as AccountTypeRequest and ServiceOrderListRemote, map the whole response rather than "data", and they just follow the same swap. I also need to search the rest of the project for remaining fromJson2 callers. A test should parse representative payloads for each model class, especially CsAllAreaFileFolderModel and CsAllAreaFileModel, and assert the populated fields match what the old path produced.